In the TreeDialog application, four shared actions still act in their plain library form: preferences, the print-time page and image adjustments, book preview, and adding text. Other shared actions, such as the book, calendar and card wizards and add-shape, already run this application's own behaviour. The wanted outcome is that these four also run the application-specific behaviour, wherever they are reached from: menus, toolbars, or other code such as printing that looks up the shared print-adjustment action. That keeps behaviour consistent across the whole program.

TreeDialog already has a spot where it tells ActionFactory which application subclasses replace library actions. It covers CalendarWizardAction, CardWizardAction and AddShapeAction, plus some earlier entries. ActionFactory keeps one shared instance per class. An override makes a lookup of the base class return the replacement's instance, and overrideAction also drops any cached instance of the base. So the fix is four more overrideAction calls in that same block: PreferencesAction to AppPreferencesAction, AlterPrintAction to AppAlterPrintAction, BookPreviewAction to AppBookPreviewAction, and AddTextAction to AppAddTextAction. The new imports go with them.

I could instead make the menus or PrintAction create the App classes directly. That would scatter application knowledge through library code. It would also miss callers that fetch the base class, like PrintAction, which uses the shared AlterPrintAction hooks.

Ordering matters. If something calls getAction on a base class before the override, it gets and caches a base instance. overrideAction removes that cache entry, so later lookups get the replacement. But any component already holding the old instance keeps it. I should check that this registration still runs before the menus and toolbars are built, as it probably does for the existing entries. The App classes must exist as ApplicationAction subclasses with no-arg constructors, since the factory uses newInstance. PreferencesAction and AddTextAction are referenced here, so I should confirm they are imported or in the same package.

A test should pin down two things. getAction(AlterPrintAction.class) should return an AppAlterPrintAction, and the same should hold for the other three. That instance should be the same one returned for the App class itself.